The Nojoom enrollment screens no longer compile against the updated Nojoom contract and presenter. Rewards are now delivered as LMS reward sub-categories, not the old reward model. The enroll and force-register presenter calls now need the calling activity. The contract also has a new callback for sending the user to an OTP step. The enroll fragment has to be brought in line with all of this so the app builds again. Enrolling and force-registering a number from this screen should keep working as before.

Today NojoomEnrollFragment implements NojoomContract with onNojoomPacksLoaded taking a NojoomReward array. When the user submits, it calls presenter.loadNojoomForceRegisteredNumber with just the chosen number in force mode. Otherwise it calls presenter.enrollNojoom with "AR" or "EN", the fixed "1880-01-01" value and the number. The contract has changed in three ways: packs now arrive as LmsRewardSubCategory[], the presenter calls take an activity as an extra argument, and views must implement navigateToOtp(message, accountNumber, type). So this fragment breaks on the import, the override signature and the missing method.

The fix is mechanical. I swap the import and the parameter type on onNojoomPacksLoaded, which stays empty here because this screen doesn't show packs. I pass getActivity() to both presenter calls. The other obvious choice is getContext(), which QNDClaimGiftFragment uses for its claim call. I stick with getActivity() to match the sibling Nojoom fragment. I add navigateToOtp as an empty override, the same as NojoomLoggedOutNotRolledTopFragment. I leave the language codes, the date and the force/enroll branching as they are.

One edge case is that getActivity() can be null if the fragment is detached while the click is handled. Whether the presenter copes with that still needs a look. The empty navigateToOtp also means an OTP request reaching this screen is quietly dropped. A test should check that each branch passes the right language code, number and activity to the presenter.